Several Android screens cast views to View even though the object is already a View. Examples are the required-field markers in the insurance edit adapter and a findViewById result in the accessory selection activity. These casts add noise and lint warnings. They should go, with no change in behaviour.

In the insurance edit adapter's ViewHolder, each label is marked as required with a call like ViewUtils.markRequiredField((View) insuranceAmountLabelTv). The same pattern repeats for the company, type and payway labels. These fields are probably TextViews, which are already Views, so the cast adds nothing. If markRequiredField accepts a View, the compiler widens the type on its own. I still need to check that markRequiredField has only one overload. If a TextView-specific overload exists, dropping the cast would switch which method runs, and I'd have to keep the cast there.

The same cleanup applies to tranView = (View) findViewById(R.id.trans_view) in SelectSaleCarAccessoriesActivity. findViewById already returns a View there. I'm leaving the casts to Button, TextView and the other narrower types alone, because they actually narrow the type. There is nothing to test for behaviour. The build should compile cleanly, and lint should stop flagging the redundant casts.